The sticker method that duplicates a sticker is named getStickerDraw. It reads like a plain getter, yet duplicate, paste, export and template loading all rely on it to produce copies. It should get a name that says it makes a copy, so callers and overriders can see what it does.

Today, QRCodeDrawView.getStickerDraw overrides the StickerTool method. It builds a new QRCodeDrawView from codeFormat, text, modules and size, and it passes the same grid array reference. Its constructor re-applies the minimum-size clamp. The file header also describes the method by its old name. The behaviour is fine; the name is the problem. It sits beside getStickerData, which exports state, and the two are easy to confuse. I'm renaming to copy() rather than using Object.clone, which would need Cloneable and checked-exception handling. I'm also not adding a second method that forwards to the old one, since that would leave two names for one operation. The StickerTool base still returns this, and I'm not changing that behaviour.

The rename has to land everywhere at once. That means the abstract base, every override and its header comment (QR, barcode, serial number, form, line and probably others), and the callers in EditorView and HorizontalEditorView. EditDrawView also has the method, since EditorView calls it on one. @Override will flag any subclass I miss at compile time. A test should confirm that QRCodeDrawView.copy() returns a distinct instance with the same format, text and size, and that the grid array is shared.